When the settings activity is launched with a specific setting id in its intent, it still opens on the main settings screen and ignores the request. Launching with an id should open that screen directly and treat it as the back target. Portrait locking should stay as it is.

Right now onCreate reads PARAM_SETTING_ID, with SETTING_ID_MAIN as the default, into startSettingId and currentSettingId. That value only drives the portrait lock for the language screen. showInitialFragment ignores it and calls replaceFragment(SETTING_ID_MAIN), so every deep link into a sub-screen lands on main. The comment in onCreate says as much, noting that the ids later get reset to SETTING_ID_MAIN.

The fix is to have showInitialFragment pass startSettingId. I'll use the two-argument replaceFragment with startSettingId for both arguments, so the opened screen is also what back returns to. It should not fall back to main underneath it. I need to check that the two-argument overload really takes a back-target id in that position. The missing-extra case is unchanged, since the default is still SETTING_ID_MAIN. I'll rewrite the onCreate comment to match. A test should launch with a non-main id, check that this fragment is shown first, and check that back behaves as expected from there. It should also check that a launch with no extra still shows main.